The music player repeats tracks from the playermusic folder before it has gone through all of them, so shuffle feels broken. Control requests from the game, such as stopping, skipping or switching to menu music, may also go unnoticed by the player thread. Tracks should not repeat until every one has played, and those requests should take effect reliably.

MusicPlayer runs as its own Thread, yet play, skip, menuMusic and end are plain booleans written by the game's thread. Without volatile, the player thread may keep a stale value and never see a skip or stop. Marking them volatile is the minimal fix, since they are independent flags and not compound state, so locking is unnecessary. The repeats come from the track-selection code: each time it runs, it lists the "playermusic" directory and creates a fresh usedIndex list. That means the record of already-played indices is thrown away before every pick.

I'll create usedIndex only when it is null, so it carries across tracks. Something then has to clear it once every index is used, or picking a new index could spin forever. That reset logic and a changing directory size (stale indices past children.length) still need a look elsewhere in the method. A test should play N tracks and check that no index repeats within those N.